In the server-backed Robolectric tests, ButterKnife ignores @OnClick taps until a runnable it posts has run, and that runnable is lost if an earlier test ended first. Each test class that taps buttons has to undo this on its own, so new test classes can silently drop clicks. The reset should happen for every server test without per-class boilerplate.

Right now BangDanJobsTest has a @Before, setUpClicks, that calls a public static clicksOn(). That method uses reflection to set DebouncingOnClickListener's private static "enabled" field to true. BangDanOptionJobsTest repeats the same @Before and borrows BangDanJobsTest.clicksOn(). The cause is ButterKnife's debouncing. It turns "enabled" off after a click and turns it back on only through a posted runnable. When a test ends before the looper runs that runnable, the next test starts with clicks disabled. Any test class that forgets the hook sees taps do nothing, and that is hard to diagnose.

Adding the same @Before to every class would copy the reflection trick again and keep a cross-class dependency on BangDanJobsTest. Both classes extend ServerTestCase, so I plan to do the reset once in that shared base setup, which probably already runs before each test. Then I delete the per-class hooks, clicksOn, and the imports that go unused (Before, Field, DebouncingOnClickListener). I still need to check that no other test calls BangDanJobsTest.clicksOn(). A good check is to run a tap-driven test right after another test that ended mid-click, and confirm the handler still fires.